The PDP carousel's discount-percent label is exposed as `titleText`, a generic name. It gives no hint that this view shows the discount percentage or that it carries the CMR-availability tint. The field should be renamed to something descriptive, and every use should be updated so the code compiles and behaves as before.

In the carousel binding, the bound view gets a background tint, but only when the `0x1a` dirty flags are set and the build SDK is 21 or higher. The tint colour comes from `getColorFromResource` and is 2131100374 when `carouselModelIsCmrAvailableGet` is true, otherwise 2131100372. Both the resource lookup and the `setBackgroundTintList` call currently reach the view through `titleText`. That name says nothing about the view holding the discount percentage, and it collides in spirit with the `titleText` field in `ItemSummaryBinding`, which is being renamed to product-specific names at the same time.

I'm renaming the public field on `CarouselBinding` to `pdpDiscountPercentText` and pointing both references in the generated binding at it. I'm keeping the constructor parameter named `titleText` so no callers have to change. The colour ids, the flag masks and the SDK guard stay exactly as they are. Because the field is public, other code that reads `binding.titleText` probably exists and needs a search. The layout id may also need to match if the binding is regenerated. A test should confirm that both CMR states still tint the same view with the same colours.